The per-sample loop in ColorConcentration that compares each measured color against the low-red and low-white reference curves in Lab space is hard to follow. Its local names say "Guess2", "yValues2" and "yValues1", and they don't match what they hold: the "yValues2" name holds the yValues data, and the "yValues1" name holds the yValues2 data. It also computes a comparison result that nothing uses. The loop should read clearly, with names that say which reference each Lab value belongs to, and the unused value should go, without changing the distances it produces.

Inside the loop over Y, each measured RGB sample is converted with convertRGBtoLab, as are the matching entries of yValues and yValues2. Squared Lab distances are then summed into lowRedDistance and lowWhiteDistance. The names are crossed. yValues2LabGuess is built from yValues[i] and feeds lowRedDistance. yValues1LabGuess is built from yValues2[i] and feeds lowWhiteDistance. Anyone reading it would probably assume the opposite pairing. At the end of each iteration the code sets an int, closer, to -1, 0 or 1. It is a local and is never read, so it does nothing.

I'm renaming the Lab arrays after the distance each one feeds: yMeasuredLabGuess, lowRedLab and lowWhiteLab. I'm keeping the same sources, yValues for red and yValues2 for white, so the arithmetic stays identical. I'm dropping closer rather than trying to wire it into something, because deciding what it should drive is a behavioral question for a separate change. This stays a pure cleanup. A test should pin down that lowRedDistance and lowWhiteDistance match their earlier values for the same inputs, including equal-distance cases. It's worth checking later whether the loop's results are consumed anywhere after it finishes.